When a RoundRectImage is built in code without XML attributes, its overlay background and centered white label text keep plain Paint defaults, so it looks wrong. Also, changing the x radius at runtime does not change the drawn corners. Both should behave consistently.

Right now the constructor sets up backgroundPaint (ARGB 80,0,0,0) and textPaint (white, 13sp via DensityUtil.spToPx, centered) inside the block that only runs when attributes are present, after ta.recycle(). The one-argument constructor path skips it, so those paints keep whatever Paint defaults give. I'll close the attribute block right after recycling the TypedArray and run the paint setup unconditionally, so every constructor gets the same look. I'm not duplicating it into each constructor; one shared spot is simpler. I still need to confirm that the other constructors actually reach this path.

Separately, setxRadius stores xRadius and invalidates, but the corners are drawn from super.cornerRadius, which is assigned only from the XML value. So I'll also update cornerRadius in the setter. yRadius stays unused. A test should build the view in code and check the paint color, text size and alignment, then call setxRadius and check cornerRadius.